The guide page adapter looks up its views by the old snake-case IDs (iv_guide_icon, tv_guide_title, tv_guide_desc, tv_guide_action, ll_indicator). The guide_page layout IDs are being renamed to camelCase. The adapter needs to match the new IDs so the guide still builds and shows its icon, text, button and indicator.

In instantiateItem, GuidePagerAdapter inflates R.layout.guide_page and calls findViewById for the icon, title, description and action button. It also sets indicatorContainer to that page's indicator layout, so the field ends up pointing at whichever page was inflated last. The resource IDs across the app are moving to camelCase: guideIcon, guideTitle, guideSummary, guideButton and indicatorLayout now sit alongside the other view IDs. Once the layout is renamed, the old R.id references either fail to compile or, if stale IDs linger, findViewById returns null at runtime.

The fix is to point each lookup at its new name and leave the local variable names and the rest of the logic alone. The description maps to guideSummary, not a name built from "desc", so I need to check that mapping. I should also confirm that guide_page.xml really declares these IDs, since a mismatch only shows up as a null view. A test should inflate each page and assert that all five views resolve to non-null.